The code that builds the home tabs still casts the results of findViewById to ImageView and TextView, and nearby code has similar leftover casts and explicit type arguments. These are noise now and trigger redundant-cast warnings. The tabs should look and behave exactly as before, with cleaner code and no warnings.

In HomeCenterFragment, the loop over channelsList inflates custom_home_tab for each channel. It looks up tab_iv and tab_tv with explicit (ImageView) and (TextView) casts, then sets the icon from tabIcons[i] and the text from bean.getName(). Once findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. I drop them here. The other cleanups go alongside: the cast in HomeBannerAdapter's createView, the (Boolean) wrapper on the getBoolean call, and the explicit type witnesses on getLifecycle().bindUntilEvent in ColumnPresenter, where inference from compose should be enough.

I'm not doing a wider refactor such as view binding, because this is only about warnings. Removing the casts depends on the project's compileSdk providing the generic findViewById signature, which I still need to check. Nothing changes at runtime. A build with no new warnings and a manual check that the tab icons and names still show is enough, so no new test is needed.